The splash tests cover an unreachable server but not a server that answers the login check without reporting success. That case should send the user to the login screen. Separately, tests that repoint the server address each have to save and restore it themselves.

Today the splash test for an unreachable server saves HttpPath.SERVER_SETTING, points it at port 1, and restores it in a finally block. That bookkeeping exists because the shared base class sets the property only once, in @BeforeClass. Since the base class's @Before will reset the property to the stored server address before every test, the try/finally can go. The per-test request counter also becomes a fresh AtomicInteger in each test, so late answers from an earlier test's queue don't leak into it.

With that in place I can add the missing case. After logging in, I append "update.php?" to the server address. The splash's login request then probably reaches a script that replies with something other than a success flag, since the "?" turns the rest of the real path into a query string. The test should pin down that the splash then opens LoginActivity, not MainActivity. Exactly what that endpoint returns is worth a look.